Several classes create their data-binding layouts through an opaque helper, `k.k.f.c(...)`, and then cast the result. That makes the code hard to read and ties it to a cryptic class. The binding setup should read clearly and go through the standard data-binding entry points across the UI code, starting with GameAdapter's view-holder creation.

Right now GameAdapter.onCreateViewHolder calls `f.c(LayoutInflater, R.layout.item_game, parent, false)` and casts the result to AbstractGameCardBinding. Why this class is named `f` is unclear. Going by its arguments, `c` acts as an inflate call, and `d` elsewhere acts as setContentView. Anyone reading these call sites has to guess that. The `k.k.f` import exists only for this call, so it can go.

I'm switching to `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag of false. Its generic return type makes the cast unnecessary. I'm doing the same across the other adapters, views and activities. Those also use `setContentView`, `getRoot()` in place of the field `f_3`, and `setLifecycleOwner` in place of `m`, so no file keeps a half-migrated mix. Remaining `k.k.f` users elsewhere still need a look. A test should confirm each holder still inflates item_game without attaching it to the parent.